The test sources carry labels such as "J22-J27", "J13" and "J37" in their class and helper comments. These codes point to an outside numbering that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe each screen or behaviour in plain words only, without the codes.

In CustomerControlTest the class Javadoc opens with "J22-J27:" before describing the customer console (Home menu 109). The Javadoc on the customer helper says the customer is left "as entry (J13) leaves one". A comment in the inspection test adds "(J37)" after "their orders". None of these codes means anything inside the code. The plain wording already says what each thing is, so the codes can go and the sentences still read correctly. I keep "Home menu 109", because that names the actual menu entry, not an outside label. I also check that removing "J13" leaves "as entry leaves one" grammatical, and it does.

Codes of the same kind appear in the class comments of SaleOrderTest, UserMenuTest, HomeTest and StartTest. Those need the same treatment so the suite stays consistent. Other test files probably carry such codes too and still need a look. This is a comment-only cleanup, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.